PaymentViewModel's dependencies and customer fields have names that say the wrong thing. The customer-from-local use case is called scopeLauncher. The set-payment-method use case is paymentRunner. The payment-secret use case is analyticsTracker, and the analytics helper is eventsBridge. The customer's email, first name and last name are kept in message, lastUrl and title. Anyone reading the payment flow, or the handlers that reach into the view model, is misled about what each one holds or does. Please rename these properties so each name matches its type or its content. Behaviour must not change.

PaymentViewModel takes four constructor properties. Their names have nothing to do with their types. scopeLauncher is a GetCustomerFromLocalUseCase and paymentRunner is a SetPaymentMethodUseCase. analyticsTracker is a GetPaymentSecretUseCase, which is the worst case because it has nothing to do with analytics. eventsBridge is an AnalyticsDataHelper. The three internal strings are no better. CustomerLoadedHandler writes the email into message, the first name into lastUrl and the last name into title. Someone even had to add a comment to explain that mapping. PaymentUrlHandler then reads lastUrl and title as fallbacks for name and surname when the order has no personal data of its own, and reads message as the email.

I'll rename each property after what it is. The constructor properties take their type names: getCustomerFromLocalUseCase, setPaymentMethodUseCase, getPaymentSecretUseCase and analyticsDataHelper. The strings become email, firstName and lastName. I considered keeping the names and adding comments, but every handler file touches these properties directly, so the names themselves need to be right. Wrapping them in accessors or passing the values into the handlers would change structure, and this should be a pure rename. Visibility stays exactly as it is: the first two use-case properties stay public, the rest stay internal, and the three strings keep their "" defaults.

The rename has to reach every user. Inside the view model that means the init path that runs CustomerResultHandler, wireTransferAction, continueDebit and handleCheckout. Outside it covers CustomerLoadedHandler, PaymentUrlHandler, OrderLauncher, DebitClickHandler, LoadPaymentSecretAction, WireTransferSuccessHandler, ContinueWireTransferAction and sendAnalyticsEvent. The comment in CustomerLoadedHandler that explains the odd mapping should become a short note that the names are fallbacks for the order's own personal data. The compiler will catch any reference I miss, since the old names disappear. Tests or DI modules that use named arguments or mock these properties by name probably need updating too, and I still need to search for those.

The risk is mixing up the fields in PaymentUrlHandler. A test should check the built payment URL. When orderInfo has no personal data, name must come from the stored first name, surname from the last name, and email from the stored email. When the order does carry personal data, its values should still win.